The call settings screen binds its views with raw numeric resource ids instead of named ids. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or renumbered, the binder looks up the wrong views or missing ones. Required lookups then fail when the screen opens, or a field ends up wired to an unrelated widget. The binder should refer to the layout's views by name, so it stays correct across resource changes and can be read and checked against the layout. The other view binders should get the same treatment.

Today the CallSettingActivity_ViewBinding constructor looks up every field with a literal integer: 2131297497 for switchCloseCall, 2131297145 for layoutVoicePrice, and so on through the game match switch. Each lookup goes through Utils.findRequiredViewAsType, or through findRequiredView followed by castView. As the existing comment says, these throw when the id is absent from the root or the view has the wrong type. The three clickable views, layoutVoicePrice, beautySettingTv and layoutVideoPrice, also get DebouncingOnClickListeners that forward to the activity's onClick.

The problem is that those integers are not stable. Resource ids are assigned when resources are compiled and can change whenever anything in the resource set changes. A binder holding hard-coded values is tied to one snapshot. If a number shifts onto a view that still exists but is a different widget, the type check may catch it. If the stale number happens to match a view of the same type, the field binds to the wrong widget silently. Worse, onClick distinguishes its callers by the view passed in, so a mismatch there would send taps to the wrong branch. The literals also make the file impossible to review against the layout by eye.

The fix is to reference the generated constants, R.id.switch_close_call, R.id.layout_voice_price, R.id.tv_beauty_setting and the rest, and to import com.norviza.clubprogram.R. One alternative is to refresh the numbers against the current build. That only postpones the same breakage to the next resource change. Another is to drop the binder and call findViewById in the activity. That is a larger behavioural change touching the activity and every sibling binder, and it is not needed to fix the ids. Named constants keep the existing structure, the required-view checks and the listener wiring exactly as they are.

The risky part is the mapping itself. Each number has to be translated to the name that actually belongs to the intended view, for example 2131298127 to tv_voice_price and 2131297623 to tv_beauty_setting. I should check every chosen name against the activity's layout XML, confirming that the id exists there and that the declared class (ImageView, TextView, RelativeLayout) matches the element. The error strings such as "field 'layoutVoicePrice' and method 'onClick'" stay untouched, so failure messages keep naming the same fields. The castView calls must use the same constant as their paired findRequiredView, or the messages will be misleading.

This is not isolated. Other binders in the project use the same pattern and should be converted alongside this one, including RedPacketSendDialog_ViewBinding, PublishDynamicActivity_ViewBinding and ReportActivity_ViewBinding. Each one needs its own R import and its own name-by-name check against its layout. I also need to confirm that every name I reference is really declared in the resources. Otherwise the build fails on any missing R.id, which is at least a loud failure rather than a silent one.

A test should inflate the call settings layout and construct the binder against it. It should assert that no exception is thrown and that every bound field is non-null and of the declared type. It should then perform clicks on the voice price layout, the beauty setting text and the video price layout, checking that each reaches the activity's onClick with the right view. Finally, it should confirm that after unbind those listeners no longer fire. Equivalent inflate-and-bind checks for the sibling binders would catch a wrong name choice in any of them.